In the trip message detail screen, the code that builds the arrival and return tabs for car dispatch and lodging names its four single-entry lists busdombean1 to busdombean4. The names say nothing about which list holds which arrangement. A reader has to match each number to the type value passed to setType and to the Chinese tab title to work it out. Please give these lists names that say plainly whether each holds outbound or return, car or lodging. The tabs, their order, the type values and the runtime behaviour must stay exactly as they are.

Right now showDetail checks getBus, getDom, getRebus and getRedom in turn. For each one that is non-null, it builds an ArrayList of BusDomBean holding just that bean, tagged by setType with 0, 1, 2 or 3. It then appends a tab title and a TripRecycleFragment.newInstance built from that list. The comment explains that the type value tells the item adapter which of car or lodging, outbound or return, the entry is. The list names busdombean1 through busdombean4 carry none of that meaning, so anyone reading or changing one block has to work it out from the type value or the title string.

I'll rename each list after what it holds. Bus with type 0 becomes outboundCars, Dom with type 1 becomes outboundLodgings, Rebus with type 2 becomes returnCars, and Redom with type 3 becomes returnLodgings. I'm using plural list names even though each list holds exactly one entry, because the type passed to newInstance is a list. I considered folding the four blocks into a helper that takes the bean, type and title. That would be a structural change, not just a naming fix, and it would make the direct link between each getter and its type value harder to read. So I'm keeping the four explicit blocks and changing only the names.

The edge cases stay as they are because the logic is unchanged. A null bean still skips its tab. The order of titles and fragments still follows the order of the checks. The existing note still holds: titles and fragments are only appended to, so a second showDetail on the same instance would add duplicate tabs. Fixing that is outside this rename. In TripRecycleFragment the local names adapterr and layoutManagerr have a similar readability problem, so I'm renaming them to adapter and layoutManager in the same pass. The adapter choice by the first element's runtime type is unchanged.

The only check needed is that the build compiles, since these names are all local variables and nothing outside the method refers to them. A test, if one exists for this screen, would confirm that a detail bean with all four parts produces the four titles in their current order. It would also confirm that each fragment's single BusDomBean carries the type that matches its tab.